When neither the cast settings nor the wireless settings screen can be opened, the player still has to show its short message. Today that fallback goes through an unclear helper in an ads library package. It should use the app's own short-toast path instead, so the player no longer depends on that class.

In PlayerStateSupplier the cast action first tries to start "android.settings.CAST_SETTINGS", then "android.settings.WIRELESS_SETTINGS". If both fail it calls uA.y(activity, 2131886314, "getString(...)", activity) from com.google.android.gms.internal.ads. It is unclear what that helper does beyond showing the string. The literal "getString(...)" argument suggests it is a null-check wrapper around a toast. Depending on an internal class of an ads SDK for a toast is fragile, and it ties player code to that package.

I'll replace the call with activity.toastShort(activity.getString(2131886314)) and drop the import. The same swap applies in PlayerActionHandler and PlayerClickListener2, so every player-side toast takes one path. I keep the runCatching chain and the resource id as they are. A test should force both intents to fail and check that a short toast shows the resolved string 2131886314.